Each TaoBao service handler in the domain package hardcodes its response path string, such as "item_update_delisting_response/item", inline in its call. Identical paths are copied between handlers. The paths should come from one shared place so that a path is defined once and every handler stays consistent.

ItemUpdateDelisting builds an ItemUpdateDelistingRequest from the numeric id in list index 0. It then passes the literal "item_update_delisting_response/item" to JLTaoBaoTransactionUtil.getTaoBaoResponseResult. The other handlers do the same with their own literals. ItemUpdate and ItemPriceUpdate both repeat "item_update_response/item". ItemPropsGet and ItemXHGet both repeat "itemprops_get_response/item_props/item_prop". The two onsale handlers repeat "/items_onsale_get_response". Those duplicates can drift apart silently. So I'm pointing every handler at named constants in JLTaoBaoDef, in the FenvaVel package next to the transaction util, and adding that import here. The other choice would be to let getTaoBaoResponseResult pick the path from the request type. That would change the util's interface, and it would hide paths like ItemQuantityUpdate's "//item" that don't follow a single pattern.

The constant names probably keep their existing spellings, such as ITEM_UPDATE_DELIISTING_RESPONSE and ITMEPROPS_GET_RESPONSE. I need to match JLTaoBaoDef exactly. I should also check that each constant's value is identical to the literal it replaces, leading slashes included, because those change how the path resolves. A test per handler should assert that the path it passes equals the old string.